Reminder schedules and walkthrough steps are stored in their own tables, but the member app's Room database gives no way to get at them. The walkthrough use case has nowhere to cache the steps that the home screen observes, and the reminder code cannot read, insert or delete schedules through the shared database. The database should provide both, like it already does for feedback, health data and the other features. That way, reminders and the walkthrough persist with the rest of the app's data, and an in-memory database can be used to test them.

Today, Database_Impl builds each DAO lazily from itself, for example FeedbackDaoImpl(this) and HealthDataDaoImpl(this). It lists every DAO class against an empty list in the map it reports to Room, and it overrides one accessor per DAO that returns the lazy value. The abstract Database declares those accessors. Neither the reminder DAO nor a walkthrough DAO appears in any of these places, so callers have no supported path to them. The only use of SessionReminderDao that I can find is an unused ReminderDaysTask constructor. That constructor feeds a kind-0 branch that runs group_concat over every reminder's days, so "MON,TUE" and "TUE" come back as "MON,TUE,TUE". I'm dropping that branch.

I'll follow the existing pattern instead of inventing a new one. I add two lazy fields, with SessionReminderDao standing behind ReminderDao and a new WalkthroughStepDaoImpl standing behind a new WalkthroughStepDao interface. I also add two entries in the DAO class map and two accessor overrides, matching two abstract declarations on Database. The lazy fields mean a DAO is built only once, and only when first asked for. The walkthrough implementation observes the walkthrough_steps table as a Flow. It replaces the stored steps by deleting all rows and inserting the new ones in a single transaction, so observers never see an empty table partway through.

There are a few things to check. The createTables statements and the identity hash have to cover walkthrough_steps and session_reminder_scheduler, and VERSION stays 42, so I need to look at whether the schema really already has these tables. I also need to confirm that an empty converter list is right for ReminderDao, given that the days are stored as text and converted to a WeekDaysList.

A Robolectric test against an in-memory database should pin the reminder behaviour down. After inserting one reminder, getAll returns a single entry with the same weekDaysList. deleteById returns 1 the first time and 0 the second. getAll is then empty.